The ad banner on the nearby plans main screen uses a separate banner widget from the header banner that sits next to it. The two should share one banner component so they look and behave alike and there is one less banner widget to maintain.

NearbyPlansMainActivity keeps two banner fields. The header is a ViewBanner, and adBannerView is an ADBannerView, which is also imported. The goal is to drop the separate ad banner type here and use ViewBanner for the ad slot as well. The first step is to change the declared type of adBannerView to ViewBanner and remove the ADBannerView import. Converting ViewBanner into an ad banner, or wrapping one class inside the other, would keep both widgets alive, so I am not doing that.

The declaration alone probably won't compile. Wherever adBannerView is created, inflated, cast or fed data in this activity, ViewBanner's API may differ, and each of those calls needs checking. Layout XML that references ADBannerView for this slot probably has to change too. Other users of ADBannerView still need a look before the class can be retired. A test should confirm that the ad banner still appears and shows its items, and that an empty ad list does not crash the screen.